The player's fields have misleading names. Current HP lives in cellHeight, max HP in tileWidth, and the equipped item type in lastTarget, so tests and rendering code are very hard to follow. The fields should be renamed to say what they hold, and tests should read naturally in those terms.

The status-screen test currently does three things under these names. It sets the player's HP by writing p.cellHeight. It reads the maximum through p.tileWidth. It checks the equipped item via p.lastTarget. Anyone reading it has to know that tileWidth on a PlayerUnit means max HP, which is a trap, especially since tileWidth is also used as an actual tile dimension when placing the player. The fix is a pure rename across the player class and everything that touches it: hp, maxHp, equippedType, and equippedCount, plus stat fields like mp, attack and defense in the drawing code.

This file only needs its accessors updated. The behaviour stays identical: use a potion to reach min(110, maxHp), then equip to raise maxHp by 50 and set equippedType to 2. Any missed reference should fail to compile rather than misbehave. The inventory test's die helper and heal assertions need the same update.